Wherever MainActivity looks up the splash ad layer, it fetches a plain View and then casts it to SplashView by hand. The same pattern appears in dialogs and reward callbacks elsewhere. These casts are noisy and repeated. The lookups should ask for the concrete view type directly, so the code is easier to read and behaves exactly as it does now.

MainActivity looks up the splash layer in four places: the event handler, where id 1 calls show with the event's running flag and callback and id 2 calls hide with running and true, and the onResume, onStart and onStop overrides. Each call does findViewById<View>(id.splash_ad_layer) and then an explicit cast to SplashView. Since findViewById is generic, I can pass SplashView as the type argument and drop the cast and the extra parentheses. The resulting calls are identical, and the ordering around IronSource.onResume and the preference writes in onStop does not change.

One edge case matters. A null result behaves the same either way: the old checked cast to a non-null SplashView throws, and the new platform-typed result throws on dereference. A wrong view type is different. It now fails as a ClassCastException at the implicit cast rather than the explicit one, which is effectively equivalent. I am applying the same cleanup to the bubble callback, the envelope dialog and the withdraw dialog for consistency. No test is needed beyond checking that the splash layer still shows, hides and follows the lifecycle.